The screen-share tests leave their recording listener registered on the meeting whenever a test fails partway. Each test only unregisters it on its last line, and the SDK's singletons outlive a test, so one failure can leak callbacks into later tests and make them fail in confusing ways. The file also carries its own polling helper and hand-written reflection plumbing, which other SDK tests need too and copy on their own. The listener should be unregistered after every test, pass or fail. Waiting and field reading should go through shared, shorter helpers.

Today each test in ScreenShareTest registers `rec.listener` on `meeting` and calls `meeting.unregisterCallback(rec.listener)` as its final statement. That only runs when every assertion before it holds. The setup helper in SdkTestEnv says the SDK's singletons outlive a test while Robolectric hands each test a new application. So a listener left behind by a failing test probably stays attached and keeps recording. A later test then sees a failure that has nothing to do with its own code. The fix is to do the cleanup in a JUnit `@After` method that calls `meeting.unregisterCallback(rec.listener)`, and to drop the trailing calls from the five tests.

The first test also registers `appCb`. Its `unregisterCallback(appCb)` stays inline, because that listener is local to the test and the `@After` method cannot see it. It would be cleaner to make it a field as well, but I'll leave that for now. Since `@After` runs for every test, I still need to check two things. First, whether any test never registers `rec.listener`. Second, whether `unregisterCallback` tolerates a listener it doesn't hold. If it throws or logs noisily in that case, the teardown itself becomes the source of failures.

The file also defines a static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass idles the main looper through `SdkTestEnv.idle()` and sleeps 10 ms, and at the end it asserts the condition. This is needed because the SDK does its work on its meeting and render threads as well as the main looper. Nothing in it is specific to screen sharing, and other tests that wait on SDK threads want the same thing. So I'm moving it into SdkTestEnv unchanged, as `SdkTestEnv.await`, with the same bound, the same sleep and the same final `assertTrue`. Here `idle()` becomes a local call. In the same class I'm adding a small helper that runs a `Runnable` on its own thread and returns whatever it threw, for tests that need to call off the main thread.

The reflection code is the other clutter. To wait for a custom screen image, the test looks up the `mUpatingCustomizeScreen` field of `QualerexVideoMeeting` with `getDeclaredField`, makes it accessible, and reads it through a `getBoolean` wrapper that turns `IllegalAccessException` into an `AssertionError`. Robolectric already provides `ReflectionHelpers`. With it, the whole wait becomes one `SdkTestEnv.await` call whose condition is that `notifyScreenShareData` has been counted more than `n` times and `ReflectionHelpers.<Boolean>getField(meeting, "mUpatingCustomizeScreen")` is false. The odd spelling of that field name has to be kept exactly, since it is looked up by string.

I'm making the same swap across the other tests. In SdkTestEnv's `init`, `ReflectionHelpers.setStaticField` and `setField` reset `bInitSDKSuccess` and `mAppContext`. WhiteboardRulesTest and VideoUIViewTest get the same treatment. MeetingRecordTest's `field` helper walks superclasses to find a field. `ReflectionHelpers.getField` probably searches the class hierarchy too, but I should confirm that for the `RecVideoContentItem` case before I delete the helper. Where tests pull the first recorded call out with `rec.args.get(rec.names.indexOf(...))`, a `rec.first(...)` accessor reads better, so that accessor has to exist on the recorder.

The tests themselves should pin down that behaviour is unchanged. The custom-image wait must still end only after both `notifyScreenShareData` has fired again and the busy flag has cleared, so later screenshots aren't taken mid-update. After this change, a deliberately failed assertion in one screen-share test should no longer make the next test's `rec.count` or `rec.last` values grow. Running the class in a different order is a cheap way to check that the listeners no longer leak.